The fragment for adding a single food item still uses the old application injection component and the old serving and multiplier accessors. The rest of the food logging module has moved to new names, so it no longer builds. It should build again and keep its current behaviour.

Right now the fragment injects itself in onCreate, just after super.onCreate, through FoodLoggingApplication.component. When a food loads, it builds a fresh MealPart from getServing2() and getMultiplier2() and saves it at once. The other fragments, the activity and the MnsService injector comment all now inject through appComponent2. The base single-item fragment's accessors are probably now getSelectedServing and getSelectedMultiplier, though I still need to check that in BaseSingleFoodItemFragment. Until this fragment follows, it breaks the build.

I'll point it at the new names directly. I won't keep alias accessors or a second component field, because that would leave two names for one thing. I'll leave injection in onCreate, even though the sibling fragments inject in onAttach. Moving it would change when the repository and event bus are set, and that is outside this task. A test should check two things: a loaded food produces a saved MealPart carrying the currently selected serving and multiplier, and the injected fields are non-null after onCreate.